On an order with several items, "投诉" (complain) opens a sheet listing the items. Tapping an item there runs the after-sale checks and messages instead of opening the complaint form. Picking an item from that sheet should close it and open the complaint form for that item, with the order number filled in, the same way a one-item order does.

Right now AfterSaleClickHandler has a single behaviour. onAfterSaleClick runs the after-sale guards in order: a new request blocks a retry, then the applied, fully-refunded and other states show a message, and an item already in the order's after-sales map is stopped last. The complaint sheet probably reuses the same item rows and the same handler, so a pick there lands in these guards. The handler needs to know which sheet it serves. I'll add a complain flag set through a second constructor, keeping the one-argument constructor for the after-sale use. onAfterSaleClick then hands off to a complaint path before any guard runs. I prefer this to a separate handler class, since the item layout probably binds to onAfterSaleClick, and branching there means the binding doesn't change.

The complaint path dismisses activity.complainDialog if it isn't null. It then writes activity.orderSn onto the item, because items inside a detail may lack it, and calls ActivityNavigator.openOrderComplain(item, true). OrderDetailActivity still needs a look: it has to build orderItemHandler with complain set to true and expose complainDialog and orderSn. A test should open a multi-item received order's detail, tap complain, pick an item, and check that the sheet closes and the complaint form opens for that item with the order number set.